The ExoPlayer-based video player code compares playback states against bare integers like 3 and 2, and calls player-view methods with unclear one-letter names. This makes the state handling hard to read and easy to break. It should use ExoPlayer's named states and readable method calls throughout.

PlayerStateListener switches on playbackState using literal 3 for ready and 2 for buffering, with comments explaining what each number means. In the ready case it picks the pause or play progress icon based on playWhenReady. In the buffering case it posts a CircularTimeBar$1 runnable with a 250 ms delay, but only if the time bar is not already loading and no runnable is pending. The same literal pattern appears elsewhere. ExoPlayerFragment uses 3 and 4, and ProgressUpdater skips scheduling on 1 and 4. I would rather use ExoPlayer's own Player.STATE_* constants than define local ones, so everything reads from a single source of truth.

I'll import com.google.android.exoplayer2.Player here and switch the cases to Player.STATE_READY and Player.STATE_BUFFERING. The branch bodies stay as they are, so behaviour is unchanged as long as the constants equal the old literals. A test should pin that down. Ready should still set the pause or play icon, buffering should still schedule the delayed loading indicator only once, and other states should clear the icon.